Android ARGB colour ints are turned into map engine colours through more than one converter entry point. Circles, polylines and polygons call one, and marker labels call another. Everything that hands colours to the engine should go through a single, clearly named conversion, so all overlays behave the same.

Right now EngineCircleClient passes circle.fillColor and circle.outlineColor through ColorConverter.toColor before handing them to CircleBuilder. The polyline client and the polygon mapper do the same. MarkerBuilderFactory uses ColorConverter.convert for label text and outline colours. Two names for what is probably the same job make it easy for an overlay to drift. The plan is one internal ColorConverter object with a single toEngineColor(Int) method. It splits the ARGB int with android.graphics.Color and scales each channel by dividing by 255f into the engine's Color.

I'm not adding an overload or keeping the old names as aliases, because one obvious entry point is the whole point. Every call site moves over together: circle fill and outer colour, polyline line and outline, polygon fill (via color.toInt(), still only when non-null), and label text and outline.

Any other callers of the old names still need a look. A test should check that opaque white maps to all components 1, that 0 maps to all 0, and that alpha is carried through separately rather than dropped or swapped with red.